The activity that pulls audio out of a video still wraps every view lookup in onCreate in an explicit cast, for the layout, video view, play/pause, cancel and done buttons, time labels and seekbar. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with no change to which views are bound or how the screen behaves.

In onCreate, mLinearVideo, mVideoView, play_pause, video_cancel, video_done, current_time, end_time and preview_seekbar are each assigned from findViewById with a cast to RelativeLayout, VideoView, ImageView, TextView or SeekBar. With the generic findViewById signature, the target type is inferred from the field the result is assigned to, so the cast adds nothing. I'm dropping the casts and keeping the same IDs and the same assignment order. Everything else stays as it is, including clearing Constant.Music_File_path, reading filePath from the intent, the getDuration call kept only for its side effect on totalDur, and the early mVideoView.getDuration(). Behaviour should be identical. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from the inferred cast.

I'm deliberately not touching the other oddities here, such as reading mDuration before the video is prepared. That is a separate concern, and mixing it into a cleanup would muddy review. The same cast cleanup probably belongs in the sibling activities too, for consistency. That includes other redundant casts, such as R.string ints passed to dialog builders and a stray unused import. There is no new behaviour to test. A build without warnings plus a quick launch of the screen, checking that playback, the seekbar and the buttons still bind, is the right check.